The preset shapes still refer to the old shared shape-math helper, `ShapeMath`, and to its adjust-target type. That helper's functions and adjust-value types now live under a different name. Until every preset shape is moved over, the shapes and the helper disagree. The project won't compile cleanly, or it keeps two parallel APIs alive.

The curved arrow shape, and the other presets like it, should use the current helper for:
- clamping,
- trigonometry,
- distance,
- sign selection,
- adjust-value access.

Their geometry output must stay exactly as it is today.

CurvedArrowShape is built on ShapeMath in two places. `initAdjustValues` receives a `ShapeMath.AdjustTarget`, casts it to `ShapeMath.AdjustValues` and sets the defaults:
- adj1 = 23520
- adj2 = 6600000
- adj3 = 11760

`getPaths` reads the adjusts back through the same cast and calls these helpers:
- `ShapeMath.clamp`, with adj1 in 0..50000, adj2 in 4200000..6600000, and adj3 in 0..(100000 − 2·adj1)
- `ShapeMath.scaledTan` and `ShapeMath.distance3`, for the head slant
- `ShapeMath.selectIfPositive`, to choose the notch corners by the sign of the angle

Every one of these calls has to point at the renamed helper, `Geometry`. The adjust target parameter type becomes `Geometry.Adjustable` and the cast target becomes `Geometry.AdjustValues`.

The need is purely a naming one. The helper class and its nested adjust types are probably being renamed or moved in another file. The override signature of `initAdjustValues` has to match the base declaration, which probably now takes `Geometry.Adjustable`. If it doesn't match, the `@Override` breaks compilation.

The same edit appears in other presets:
- TwoAdjustRectShape
- PieShape
- ComplexPresetShape

So I treat this as a mechanical sweep across every shape rather than a change to one file.

One alternative is a thin `ShapeMath` facade that forwards to the new helper, so untouched shapes keep compiling. That would leave two names for the same thing and invite drift, so I'm not taking it. Another alternative is a static import, which would shorten the call sites. That would stray from the qualified style every other preset uses, and it would make this shape read differently from its siblings.

I'm keeping the arithmetic exactly as it is, redundant pieces included:
- `* 2.0 / 1.0` in the adj3 bound
- `adj2 + 0.0 - 5400000.0`
- the `- 0.0` terms

The comments tie specific numbers to these expressions. For example, with the defaults and height 1000, each head is 235.2, the shaft is 117.6, top is 206 and bottom is 794. Any reshaping could change floating-point results slightly and make those comments wrong. The local reassignment of `size` from `this.context.size` also stays.

Edge cases only matter in the sense that nothing should move. The clamp order has to stay the same, because adj3's upper bound depends on the clamped adj1. The angle stays within ±1200000 of zero, so `selectIfPositive` keeps choosing the same corners. One thing to check is `initAdjustValues`: this shape calls `values.setAdjust`, while the others call `values.add`. I need to confirm that the renamed `AdjustValues.values` still offers `setAdjust`.

Beyond these shapes, every remaining reference to `ShapeMath` across the project still needs a look:
- the base classes `ShapeBase` and `PresetGeometry`
- any shape factory
- any tests that construct adjust values directly

A project-wide search for `ShapeMath` should come back empty when the sweep is done.

For tests, a regression check on CurvedArrowShape should build the shape at height 1000 with the default adjusts and assert the derived values the comments describe. It should also render path points identical to those produced before the rename. Further cases should cover adj1 above 50000 and adj2 outside 4200000..6600000, to confirm the clamps still bite. One case on each side of zero for the angle would pin down `selectIfPositive`. Similar snapshot checks for the sibling presets would catch any cast or signature slip in the sweep.